This class still describes its data with names like ByteArrays2, Supplier, Continuation3, EntitlementSet and RemoteFeature, and reads fields directly off the customer info object. It should use the RevenueCat SDK's CustomerInfo, EntitlementInfos and EntitlementInfo types, their getter accessors, and the standard Kotlin set and function types. Other code, such as the Kotlin task that reads LicenseChecker.customerInfo's entitlements, already works against the real SDK shape. Until this class matches, it is hard to read and hard to build against the actual libraries. Every result the class produces must stay the same.

Right now the class builds its product-id sets through ByteArrays2.toSet. It takes its background block as a Supplier and its continuation as a Continuation3. Every place that looks at entitlements holds them as an EntitlementSet, gets a RemoteFeature back from get(), and reads isActive and expirationDate as bare fields. These names are unclear and don't match the libraries the project uses. The objects really come from the RevenueCat SDK and from Kotlin's runtime. Other files in the same effort are moving the same way, for example Compose's Composer and Modifier, AndroidX FragmentManager, and Kotlin's Ref.IntRef. I want this class to speak the same vocabulary.

The fix is to name the real types. The sets become SetsKt.setOf over the same string arrays, and launchInBackground takes a kotlin.jvm.functions.Function0. awaitCustomerInfo takes a kotlin.coroutines.Continuation. The entitlement reads use CustomerInfo.getEntitlements(), EntitlementInfos.get(), EntitlementInfo.isActive() and getExpirationDate(). From Java, the SDK's Kotlin properties show up as getters, not fields, which is why the field reads change to method calls. I considered keeping the wrapper names and mapping them to the SDK underneath. That would leave two names for one thing and hide the real API. The Kotlin side already calls customerInfo?.entitlements?.get(...)?.isActive directly, so I'll follow that here.

This is a type and accessor change only. The control flow, the entitlement keys, the threshold arithmetic with FeatureFlags.SUBSCRIPTION_LAPSED_THRESHOLD_DAYS and the product-id strings all stay exactly as they are. The null guards around customerInfo and getEntitlements() stay too. getEntitlements() is probably declared non-null in the SDK, so that second check may be redundant, but it costs nothing and I won't change behaviour in a cleanup. setOf keeps insertion order and has the same membership as before. Nothing that only tests membership should notice.

There are a few edge cases with the function types. Java callers that passed a Supplier lambda to launchInBackground need to hand over something that fits Function0. That means the lambda has to return a value, typically Unit.INSTANCE. I still need to check each call site. SuspendActionJob's constructor has to accept a Function0 now. AppTaskCoroutine and CoroutineLauncher.withContext have to agree on the Continuation type. I haven't confirmed either of those yet.

Beyond this file, anything that referenced EntitlementSet, RemoteFeature, Continuation3 or ByteArrays2.toSet only to talk to this class will need the same switch. The ResumableTask change already reads LicenseChecker.customerInfo in the SDK's shape, so the customerInfo field must really hold a com.revenuecat.purchases.CustomerInfo. I'll confirm its declaration and any assignments agree. The new imports are kotlin.collections.SetsKt, Function0, Continuation and the three RevenueCat classes. Any old imports that go unused can be dropped.

For tests, the main thing is that the class compiles against the real SDK and that its answers don't move. A unit test can stub a CustomerInfo whose EntitlementInfos returns a chosen EntitlementInfo for a key. It can check the active and inactive outcomes and the expiration-date path, with an expiration date present and absent, before and after the change. The test should also check that monthlyProductIds and yearlyProductIds still contain exactly the same strings. Lastly, launchInBackground should still run its block on the background dispatcher when given a Function0.